Rapid command requests can be lost or mishandled. A new command can arrive while the network worker thread is taking the previous pending one, and the worker may then drop it or run a stale one. Each requested command should reliably reach the worker.

Right now requestCommand writes pendingCommand from the caller's thread. The worker loop checks pendingCommand against -1, copies it into command, then resets it to -1. None of these accesses share a lock. So a request that lands between the worker's copy and its reset gets overwritten by the -1 and is silently lost. The worker thread may also never see the write at all. Locking on NetworkWorker.class around the assignment in requestCommand, and around the whole check-copy-reset in the loop, makes the handoff atomic and also gives visibility between threads. The cost is tiny since each section only touches an int.

Marking the field volatile alone would not close the gap between the read and the reset, so a lock is the right choice. I leave the running flag, thread startup and cancelled as they are; whether they need the same care still needs a look. A test should fire many requestCommand calls from another thread while the worker loops. It should then check that the last requested command is the one the worker ends up running.